The warranty detail screen no longer builds, because the main activity's loading indicator now goes by a different name and this fragment still refers to the old one. Update it to match the other fragments, so the indicator still appears while a purchase request is sent and disappears on success or error. Also, the non-cancelable confirmation shown after a successful request should offer a close ("kapat") button rather than an OK ("tamam") button, so the user can leave it and return.

Right now the createIssue callback shows ConsumerProtectionLaw.mainActivity.progressDialog in onStart and dismisses it in onSuccess and onError. That field has been renamed to loadingDialog on the main activity. The other fragments that use it, such as the change-password and issue-create screens, are being switched to the new name as well, so this fragment has to follow or it won't compile. The new name is a drop-in swap. The dialog is shown and dismissed at the same three points, and the onError path still posts showFailure to the UI thread. I'm not adding a wrapper or helper around the loading dialog: every caller reaches it directly through mainActivity, and staying consistent with that keeps the rename small.

The success branch builds a MessageDialog with the id taken from the first word of createIssueResponse.data and then calls setCancelable(false). The comment says the only way out is the button that also navigates back. I'm switching that dialog to ButtonMode.kapat so it presents a close button. I still need to check that the click listener set further down is attached to the close button, probably via getCloseButton, since a listener on a button that isn't shown would leave the user stuck on a dialog they cannot cancel. A test should check three things: the loading dialog is dismissed on both success and error, the confirmation shows a close button, and tapping it dismisses the dialog and navigates back.